The fragment-switching methods on SelectionActivity have names that say nothing about what they open: showFirstFragment, showSecondFragment, showThirdFragment, showFourthFragment, showFifthFragment, and showContentFragment, which opens the apps list. Anyone reading the click handling or the ad callbacks has to look up which fragment each number stands for, and the numbering doesn't match the order of the categories anywhere obvious. Each method should be named after the screen it shows (main, applications, documents, audio, pictures, videos). The behaviour stays exactly the same.

SelectionActivity has six near-identical methods. Each begins a FragmentTransaction, replaces R.id.my_placeholder with a fresh fragment and commits. The fragments are MainFragment, AppsFragment, DocxFragment, MusicFoldersFragment, PhotoFoldersFragment and VideoFoldersFragment. The names are ordinal, or in one case misleading, since showContentFragment opens AppsFragment. So callers like ItemClickListener read as "showFifthFragment" when they mean videos, and that makes it easy to wire the wrong category.

I'll rename each method after its content: showMainFragment, showApplicationsFragment, showDocumentsFragment, showAudioFragment, showPicturesFragment and showVideosFragment. These match the naming the ad-action classes already use (VideosAdAction, AudioAdAction, PicturesAdAction, DocumentsAdAction, ApplicationsAdAction). I considered folding them into one method that takes a fragment or a category key. That would change call sites more invasively and mix in a behaviour change, so I'm keeping this a pure rename and leaving the transaction bodies untouched.

Every caller has to follow. That means the showFirstFragment call in the activity's startup path, each branch in ItemClickListener, and the a() method of each *AdAction class. The activity is public and other classes call into it, so I'll search the whole project for the old names, including anything that might call showFirstFragment to navigate back to the main screen. Nothing new needs a test. The compiler catches any missed reference, and a quick manual tap through each category should still land on the same fragment as before, with or without the interstitial ad in between.